The country list screen still calls the old account API for its countries and uses helper names that other screens have already dropped. It should load countries from the trade API and use the current shared helpers, so it stays in line with the rest of the app.

AllCountryActivity asks ApiConfig.accountApi.getCountryList() for its data. It loads flags through CommonUtils.setImageUri and filters with CommonUtils.isNullOrBlank. Other screens are moving their country, HS-code and follow calls to ApiConfig.tradeApi. They also use the renamed helpers setImage, isBlank, showToastText and setClick. Once that is done, the old names probably go away. So this activity would stop compiling, or it would keep using an endpoint that is being retired. The country list should come from tradeApi.getAllCountry(), still handled by CountryListCallback, and the refresh spinner should start the same way it does now.

The fix is to rename and repoint the calls, not to add adapters that keep the old names working. Keeping the old names would leave two parallel APIs. I still need to confirm that getAllCountry returns the same response type CountryListCallback expects. The filter must behave exactly as before: a null or blank keyword shows every country, and any other keyword does a case-insensitive match using Locale.ROOT. That holds only if isBlank treats null as blank, which I should check. A test should pin down that null, empty and whitespace-only keywords each return the full list.